The payment selection presenter no longer matches the contracts its sibling presenters are moving to. It depends on a concrete app helper where only a loading indicator is needed. It reports errors under an outdated callback name. The host also cannot cancel it the way it cancels other flows. It should line up so the flow can be swapped in and torn down consistently.

Today the presenter takes a PaymentAppHelper and passes it straight into PaymentStateMachine together with its handlers. It overrides onFailure, which dismisses the selector and forwards to view.onError with a null reference. Its createRunnable reads the method type's code as the merchant id and its identifier as the country code, then asks the selector for a method task. The sibling presenters and PaymentFlow are moving to the same naming: onError instead of onFailure, a cancel hook, and a loading-indicator type in the constructor. The host's own cancel path calls cancel on the current flow. So this presenter would probably stop compiling against the shared interfaces, and it would have no way to be torn down, unless it follows. I could keep the old helper type and adapt it, but the other classes already take the narrower indicator type, so I narrow the parameter here too rather than wrap it.

Cancel only needs to dismiss the selector and should not notify the view. The error path keeps its null reference. I rename createRunnable to match the sibling presenter's task factory, and the state machine's method name has to change with it. Its constructor still needs a look to confirm it accepts the indicator type. Callers of the old runnable factory need updating. Tests should pin down three things. Cancel dismisses without calling the view. onError dismisses and forwards the error with a null reference. The created task receives the type's code and identifier.